The paging helper used by our list screens exposes its operations under single-letter names: e binds the list, adapter and empty view, H resets paging, j gives the current page, b takes a result or error, and m asks whether more can load. Every fragment calling it, including the inspiration search fragment, is hard to read and easy to misuse, and comments have to explain what each letter means. The helper's operations should have descriptive names wherever they are called, with the same behaviour, so that the paging flow in each fragment reads clearly.

In this fragment the recycler helper is wired up after the adapter is set, with `e(recyclerView, afflatusAdapter, ivEmpty)`. A search that is not deferred calls `H()` and then `search(keyword)`. The request sends `j()` as the "page" parameter. Both the success and error callbacks pass into `b(...)`, the success path with a null throwable. The load-more callback `a()` runs `search(keyword)` only when `m()` returns true. `onLoadResult` forwards to `b`, and `refresh()` calls `H()` alone, with no request after it. None of this changes. The trouble is only that the names hide what each call does.

I am renaming the helper's methods so their purpose shows at every call site: `bindWithEmptyView`, `reset`, `getCurrentPage`, `handlePage` and `tryLoadMore`. I could leave the helper untouched and add wrappers or more comments in each fragment. That would repeat itself across screens, and the cryptic names would still be the ones people call. Since the helper's API is the source of the confusion, renaming it and updating every caller at once is the straightforward fix. The comment in `refresh()` names `H()`, so it has to be updated to match or it will point at a method that no longer exists.

The renames need to be applied mechanically everywhere. That covers the script store category fragment, the material library document search and music fragments, the hot script fragment, and probably other screens I still need to check. The script store fragment's refresh override `c()` becomes `onRefresh()`, which probably follows a rename on its listener interface. That needs a look to confirm the interface and every implementer move together. The load-more override `a()` and the page setters such as `g`, `e` and `h` keep their names for now. In the material library fragments the parameter builder's `addAll` becomes `putAll`.

The ordering has to stay exactly as it is. `reset` must still run before `search`, so the page read by `getCurrentPage` is taken after the reset. The deferred path must still only store `pendingKeyword`. Tests should pin down that a fresh search sends the page value the helper reports right after reset, that load-more issues a request only when `tryLoadMore` is true, and that an error reaches `handlePage` with a null page.